On the car charge screen, if the user leaves while the charge upload is still running, the request keeps going and its callbacks still fire against a destroyed activity. The loading dialog may also stay attached and leak the window. Leaving the screen should cancel the pending request and close the waiting dialog cleanly.

Right now the submit handler builds the params map and calls SiteService.getInstants().carCharge(params, CarCharge.this). It observes the result on the main thread and subscribes an anonymous Subscriber<CarChargeInfo>, but it throws away the returned subscription. onDestroy only calls super and removes the activity from AppManager. So if the activity is destroyed mid-request, nothing stops the Subscriber from running its onNext/onError/onCompleted against a dead activity. The SpotsDialog mLoadingView may also still be showing, which risks a leaked-window error.

I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, because the user may never have submitted. A CompositeSubscription would be overkill for one call. I'll dismiss mLoadingView there too. That assumes it is created before any destroy can happen, probably in initialization, which I need to check, or I'll guard it. A test should destroy the activity during a pending charge and check that no callback runs and no window leaks.